The star-drawing code in LookStars rounds float results through an opaquely named helper, `b_2.b`, imported from package `a4`. The call sites hide what the helper does, and other drawables and settings handlers use the same helper. The float-to-int rounding should read clearly as rounding and go through one standard call across the codebase.

LookStars rounds floats in two places. One is the star count: `getPerSquare100Dp()` times the key's area in 100 dp squares, clamped with `coerceIn` between 0 and `MAX_STARS`. The other is the integer step added to `min_alpha` when it picks each star's alpha. Both calls go through `b_2.b`, and its name says nothing. From the call sites it takes a float and returns an int, and it probably rounds to nearest, so Kotlin's `MathKt.roundToInt` is the natural readable replacement. Swapping helpers only keeps behaviour if `b_2.b` matches `roundToInt` exactly, including how it rounds halves and what it does with NaN, and I still need to check that.

The other choice is a local wrapper with a better name. A standard library call is clearer and needs no new code. I will drop the `a4.b_2` import here and apply the same swap in the highlight, indicator and settings handlers that call it. A test should pin the star count for a fixed key size and density, for example the 12-star case the comment describes, and the alpha values produced for a seeded random.